The PIN lock test clears the entered digits by writing an empty string straight into the PIN text view. That bypasses the real input path, so the test could pass even if the activity's own PIN state never actually resets. The clearing should happen the way a user would do it, and the test should confirm the field is really empty before the correct PIN is entered.

Right now the test types "135", presses the backspace button once, checks the field reads "13", then types "579" and asserts no activity starts. It then resets with pinText.setText(""). Only the view changes that way. If the activity keeps its own buffer of entered digits, that buffer probably still holds the five digits "13579". Typing "24680" afterwards would then go through a different path than real use, and the test could pass or fail for the wrong reason.

I'll look up the backspace view once and reuse it for the single delete and for the clearing. To clear, I'll press it six times, one more than the five digits in the field, so the test also covers backspace on an empty field. After that I'll assert the text is "" and then type the correct PIN, which should still lead to StorageActivity.